The binding class for the guild host tab fragment holds its views (tab row, search bar, refresh layout, host item), but there is no way to create it. Nothing inflates the guild host tab layout into it, and nothing wires up an existing view. A fragment cannot get an instance from a LayoutInflater or from a view it already has. The class should offer the usual view-binding entry points, like the other fragment bindings in the app. It should also fail with a clear message naming any required view that is missing from the layout.

Right now FragmentGuildTabHostBinding has its fields, a constructor and getRoot() returning rootLayout, and nothing more. No static factory exists, so the only way to get an instance is to call the constructor with views found by hand. That is why the fragment cannot use the binding. The sibling bindings I am filling in at the same time, such as the room tab, friend request list, battle invitation and anchor rank, all get the same inflate and bind pair. So I will follow that pattern here rather than invent a different construction path.

The inflate method with parent and attachToParent inflates R.layout.fragment_guild_tab_host with attachToParent forced to false. It calls parent.addView itself only when asked, then hands the inflated root to bind. This keeps the returned root as the layout's own LinearLayout and not the parent. One edge case: attachToParent set to true with a null parent throws on addView. Callers must not do that, even though the parameter is marked @Nullable.

The bind method looks up tab_recycler, search_binding, refresh_layout and host_item_binding in that order, using ViewBindings.findChildViewById. The two included layouts are wrapped by LayoutGuildSearchHostBinding.bind and ItemGuildHostBinding.bind. I still need to check that those nested classes really expose bind(View) and that the constructor's parameter order matches. A labelled block tracks the id of the first missing view. Breaking out of it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, so the layout's root must actually be one.

A test should cover two cases. First, inflating the real layout yields a binding whose getRoot() is the inflated view and whose fields and nested bindings are non-null. Second, a view tree missing one of these ids makes bind throw with that id's resource name in the message.